The extended-info part of the add/edit product screen cannot open any of the pickers it needs. A user filling in a product cannot pick values from a list, cannot pick one item out of a set of choices, cannot choose which tag groups the product shows, and cannot edit the product's extra barcodes. The screen should be able to open each of these. Each one should hand its result back under a request code and extra key the screen can rely on. Without this, those product fields cannot be set from the phone at all.

ActivityNavigator is where screens open other screens. Each helper builds an intent, puts the extras the target reads, and calls startActivityForResult with a fixed request code, as the helper just above does with request 16. It has nothing yet for the extended product fields that ProductAddExtMsgFragment edits. The two new pop-ups, TagGroupSelectActivity and ExtBarcodeEditActivity, therefore have no entry point. The fragment also has no shared way to reach PopValueMultiSelectActivity or ValueSelectActivity.

I'll follow the existing pattern and add one static helper per picker. startValueSelect puts "values", "valueSelected" and "valueTitle" on the intent for PopValueMultiSelectActivity, under a request code the caller passes in, because the fragment opens it for several different fields. startSimpleValueSelect is the short form, with singleSelect false and no hint. startItemSelect reuses ValueSelectActivity.createIntent rather than rebuilding that intent, under request 75. startTagGroupSelect passes the groups as the serializable "values" extra, which TagGroupSelectActivity reads back with getSerializableExtra, under request 276. startExtBarcodeEdit passes "extBarcodes", under request 375. Both pop-ups return the same key on OK and return nothing on cancel or close.

One gap needs stating openly. The multi-select picker always lets the user take several values, and it does not read a hint or a required flag. The singleSelect, hint and required parameters are accepted but never reach the intent. A caller that expects one value, or a value that must be filled, has to check the result itself. The doc comment should say so. Putting the SelectValue lists with putParcelableArrayListExtra also assumes SelectValue is Parcelable, which I need to confirm. The fragment's onActivityResult must match these request codes and keys. SdkProduct gains fields such as extBarcodes, and a getProductTagUids getter, for the results to be written into.

A test should fix each helper's target activity, request code and extra keys, and check that these match what each activity reads and returns. It should check that a cancel leaves the product unchanged. It should check that the tag groups' isSelect marks come back intact. It should check that a barcode typed twice is added only once.